The shared lazy-log supplier builds the wear-control item's "getTitle" debug line from outside the class. It cannot reach that item's title-log builder because the builder is private. That index has to produce the same "getTitle, title = …" text the item already formats, without a second copy of the string.

In EarWearControlItem the companion object is private, and buildTitleLog is private inside it. So the "getTitle, title = …" line, built from R.string.melody_diagnosis_wear_control_title, can only be made from inside the class. SwitchSupplier maps index 2 to the wear-control title. It is being repointed at EarWearControlItem.buildTitleLog, which it cannot currently see. It previously pointed at describeTitle, which probably isn't a member of this class.

I could copy the string into SwitchSupplier, or add a new public wrapper as BoxCoverItem does with describeTitle. Either way the text would live in two places. So I'll make the companion object public and make buildTitleLog public with @JvmStatic, which matches the static-helper style BoxCoverItem uses. KEY and TAG stay private const, and the other log builders keep their own private modifiers, so nothing else is exposed.

A test should check that SwitchSupplier(2, item).get() returns exactly "getTitle, title = " followed by the resolved resource string.